Each selected item in the media picker shows only its image. The item's layout now also carries a name text view, and the Kotlin/Java code that fills the item cannot reach that label through the binding. The selected-item binding should expose the name view alongside the image so callers can set a caption on each selected entry without looking views up by hand.

Today PixSelectedItemBindingImpl maps a single id, iv_image, into slot 1 of a two-slot bindings array. It passes that AppCompatImageView to the PixSelectedItemBinding constructor and keeps the LinearLayout root in slot 0. The layout's new tv_name text view has no entry in sViewsWithIds, so mapBindings never captures it, and the abstract binding has no field for it. I follow the same pattern already used for iv_image instead of pointing callers at findViewById. I register R.id.tv_name at slot 2 and raise the slot count passed to mapBindings from 2 to 3. I cast bindings[2] to AppCompatTextView, import it, and hand it to the super constructor after the image view.

The abstract PixSelectedItemBinding changes with this. It gains a @NonNull tvName field and a matching constructor parameter in the same order as the arguments. Otherwise the two files won't compile together. The layout has to declare tv_name as an AppCompatTextView, or the cast fails at inflate time. A test should inflate the item and check that tvName is non-null, is the view with id tv_name, and that ivImage still resolves as before.